Every global-variable settings class repeats the same two pieces: a SaveGlobalVariable that only forwards to SaveGlobalVariableForever, and a block that commits the preferences editor, logs failure under a hard-coded class name, and clears the edit flag. This duplication should live in one place so behaviour stays consistent.

Today GlobalVariable_UserInfo, like AppInfo, PrinterInfo, UploadInfo, ColorHistoryInfo, WifiAutoConnectInfo and OtherSetting, overrides SaveGlobalVariable just to call SaveGlobalVariableForever. Inside SaveGlobalVariableForever, when IsEdit() is true, each class fills a SharedPreferences.Editor, calls commit, logs "SaveGlobalVariableForever Fail" with a tag string typed by hand, and then calls SetEdit(false) whether or not the commit worked. A typo in one tag or a forgotten SetEdit would go unnoticed.

I'll move the forwarding SaveGlobalVariable into BaseGlobalVariable as the default, and add a protected helper there that commits, logs under getClass().getSimpleName() and clears the flag. Each subclass keeps its own puts and then calls the helper. The helper tag gives the same string as the old hard-coded ones, and the flag is still cleared on failure, so behaviour stays the same. A test should check that after a save IsEdit() is false, that the values read back, and that SaveGlobalVariable still persists.